The view binding classes use a ViewBinding interface and view-lookup helpers kept in the project's own unnamed package. The failure reporting is split across several differently named methods. The bindings should use the standard AndroidX view binding contract and its child-view lookup, and should report a missing required view through one shared call.

Right now FragmentConnectWebBinding implements the local unnamed.ViewBinding. It finds connect_webview with AppUtils.findViewInTree(id, rootView). If the view is missing, it passes the "Missing required view with ID: " message to BindingFailures.fail. Sibling bindings pass the same message to BindingFailures.throwMissingView or BindingFailures.reportMissingView, so one job has three names. I want every binding to implement androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, root) to (root, id), so each call site needs care.

For failures I'm routing all bindings through the single n97.a call. Its name is unclear, but it gives one path. The labelled missingId block, the resource-name lookup and the trailing return null stay as they are. The same edit has to go through every generated-style binding, including ones outside this file, and the imports need tidying. A test should inflate a layout without connect_webview and check that the message names the missing resource. A second test should check that the happy path still returns a binding rooted at the FrameLayout.